The course edit dialog cannot save edited courses. Its save action asks for a helper under a different name, and it passes the study profile typed as the dialog's own session type instead of the study-profile class. Saving from that dialog should store the courses exactly as the existing save path does.

SetFlag already has saveCourses, which takes the courses, a coroutine scope, a group of state holders, a Context, the study profile typed as f7, the semester name, a completion callback and the new course list. The course edit dialog's save action calls updateCourses instead, and it hands over its profile as an FChatSession. Nothing in SetFlag accepts that combination, so the call has nowhere to go. Since f7 is becoming an implementation of FChatSession, I plan to add a thin public static updateCourses with the same parameter order. It casts the profile to f7 and forwards the rest to saveCourses unchanged.

I am not writing a second save path and I am not changing saveCourses's signature. That keeps any other callers working, and it means both names share one implementation.

One edge case: if anything other than an f7 arrives as the FChatSession, the cast throws ClassCastException. That is acceptable only if the dialog always passes an f7, and I still need to check that.

A test should confirm that updateCourses produces the same state changes and onSaved call as saveCourses for the same inputs.